The Parcelable model classes do their null checks through helper classes with short, meaningless names, and each model file imports a differently named copy: ProvinceModel uses Intrinsics.a and Intrinsics.b, CategoryModel uses Checks, and FormJobModel and ForeignLanguageModel use d_2 and b_2. Nobody can tell which call checks a parameter and which checks a returned value without opening the helper. All of these models should use the standard Kotlin runtime null-check and constructor-marker classes under their real, descriptive names, so the checks read clearly and the duplicate helpers can go away.

Right now ProvinceModel imports DefaultConstructorMarker and Intrinsics from the e.c.b package. It guards every setter, writeToParcel, the Parcel constructor, CREATOR.createFromParcel and CREATOR.getDefault with Intrinsics.b or Intrinsics.a. From the messages I can tell the two apart. The "b" calls carry a parameter name such as "<set-?>", "parcel" or "context". The "a" calls carry an expression such as "parcel.readString()" or "context.getString(R.string.all)". So "b" is the parameter check and "a" is the check on a value that came back from a call. The names say none of that, and the sibling models use their own names for the same two operations: Checks.checkParameter and checkExpression in CategoryModel, and d_2.b and d_2.a in FormJobModel and ForeignLanguageModel.

The underlying need is consistency and readability. These helpers are the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, plus its DefaultConstructorMarker. I plan to import them from kotlin.jvm.internal and call them by those names everywhere. I considered just renaming the local e.c.b classes to something readable. That would still leave a private copy of code the Kotlin runtime already provides, and it would still leave the other model files with their own variants. Pointing every model at one well-known class gets rid of the guesswork.

In ProvinceModel the mapping follows the message text. Every "b" call becomes checkParameterIsNotNull: the five setters (setCode, setCountryCode, setId, setLevel, setName), writeToParcel, the Parcel constructor, createFromParcel and getDefault. Every "a" call becomes checkExpressionValueIsNotNull: the five readString results in the Parcel constructor and the getString result in getDefault. I keep the message strings exactly as they are, so any exception text stays the same. The DefaultConstructorMarker class keeps the same simple name under the new package. That means any constructor in this file that takes it probably needs only the import swapped. I still need to confirm that against the CREATOR declaration. In CategoryModel, FormJobModel and ForeignLanguageModel the marker type in their CREATOR or Companion constructors does have to be renamed.

On edge cases: readString can return null. With the new call that still throws at the constructor instead of storing a null in a field, and I expect the old "a" helper behaved the same way, though I should confirm it before dropping it. The read order in the constructor (id, name, code, level, countryCode) must keep matching the write order in writeToParcel. I am not reordering anything, only renaming the checks, but a test should still guard that order.

Beyond the three sibling models I can see, other files are changing with this one, and every remaining user of the e.c.b helpers needs the same treatment. I need to search for any left. Once none refer to e.c.b, those classes can probably be deleted. I also need to check that the Kotlin standard library is really on the app's compile classpath, because the kotlin.jvm.internal imports depend on it.

For tests, I want a Parcel round trip for ProvinceModel that compares all five fields. I want one check that each setter throws on null, and one that getDefault returns code "ALL_PROVINCE_CODE", the name from R.string.all, and empty level and countryCode. Similar round trips for CategoryModel and FormJobModel would show the sibling conversions kept their field order too.